While an order is still paying (arg2 3, arg1 1003), the sale screen freezes for half a second before it queries again, because the wait blocks the UI thread. The "still paying" toast and the rest of the UI should stay responsive during the wait. If the user has already left the screen, no further query should fire.

In SaleFragment, mHandler's handleMessage receives the "still paying" result (arg2 == 3 and arg1 == 1003). It shows a toast, calls Thread.sleep(500) and then salequery("",""). That handler runs on the main thread, so the sleep holds the UI for the whole wait. The toast may not even draw until the sleep ends. Since salequery can hit the same branch again, the freeze can repeat.

My plan is to replace the sleep with a Runnable posted with postDelayed at 500 ms, so the main thread is free in between. The risk is the delayed run landing after the fragment is detached. That would make getActivity() null, so the runnable first checks isAdded() and then checks that the activity is not finishing before it calls salequery. saleposActivity and ReturnActivity have the same sleep-then-query pattern; they need the same fix, guarded by isFinishing(). A test should check that the UI stays responsive during the wait, that the query runs after about 500 ms, and that nothing runs or crashes once the fragment is gone.